When the app starts and the user has not yet agreed to the privacy policy, the device is already bound to the push service under the "WEIXIN" alias while the consent popup is still showing. Binding should wait until the user taps agree, so nothing is registered without consent.

In the no-consent branch, InitActivity shows the permission popup via ShowPopWinowUtil.showUserPermisstion, then immediately calls pushAgent.setAlias with the UTDevice utdid and "WEIXIN", and then fetches guest data. So the alias is set before the user has decided anything. The consent outcome arrives in the 191033 case, which sets privacyAgreed and calls runStartupTasks. That case is the natural place for the binding. I could put it inside runStartupTasks, but that method also runs on the already-agreed path, and I don't know yet whether that path binds the alias somewhere else. Putting it in runStartupTasks could bind twice, so I'll keep the move narrow. The fetchGuestData call stays where it is, before consent.

The StartUpTest S3 case should first clear the aliases. It should then assert that the WEIXIN alias is null while the popup is up and getAppConfig has been requested. After tapping "同意" it should assert the alias is present, before checking that the sync requests happen.